Several UI tests that book a time pick the first time the time screen offers. That slot can start, and so be refused, while the test is still booking it, which makes these tests flaky. The tests should book a time that will still be open.

Today GroupTimeTest, like BookingCartTest, OtpFlowTest, BookingWalkTest, ChooseTimeTest, TooltipTest, BookingPromoCodeTest and the bookAHaircut helper, taps the first text matching a clock pattern such as "9:30 AM". Some tests use `\d+:\d\d`, others `\d{1,2}:\d{2}`. The first offered time is the earliest slot, and it can begin while the test is still walking through the booking. The booking is then refused and the test fails for reasons unrelated to what it checks.

I will add one helper to RunningApp, next to `texts()`, that returns the second matching time and falls back to the first when only one is offered. Every booking test will call it, so the regex lives in one place and the variants are no longer duplicated. The fallback keeps a day with a single slot from throwing, but such a test could still hit the race. With no times at all, `first()` still throws, as it does today. ChooseTimeTest still checks that the cart ends with " at $time", so using a different slot keeps that assertion meaningful.